The container-to-UI-model mappers each name the same Boolean flag differently. When and Row call it isUiHostedModel and customColumns, Column calls it isPreview, OneByOne calls it isEnabled, and Carousel calls it isDebugModeMessage. Anyone reading the code can't tell what the flag means. It should carry one accurate name everywhere.

Every container mapper (WhenModel.toWhenUiModel, RowModel.toRowUiModel, ColumnModel.toColumnUiModel, OneByOneModel.toOneByOneUiModel, CarouselModel.toCarouselUiModel) takes a single Boolean. Each one passes it unchanged to children.map { it.toUiModel(...) }. Most also pass it to transformBlockStateContainerProperties or toBoxUiModel. When also passes it straight into the WhenUiModel constructor. Since the value flows down the whole tree, it is one concept, but it goes by five unrelated names. That misleads anyone wiring it up. I'm naming it isDarkModeEnabled everywhere.

This is a rename only. The parameter keeps its position and type, so positional callers keep working. Because the WhenUiModel argument is positional, I don't rename any constructor field here. The field name in WhenUiModel, and the parameter names inside transformBlockStateContainerProperties, toBoxUiModel and the shared toUiModel dispatcher, still need a look so the terminology stays consistent. Any caller that passes this argument by name has to be updated. Behaviour should not change, so existing mapping tests should pass as they are. A useful check is a test that a nested child receives the same flag value as its parent.